The shared Robolectric test rig used by the view-model tests for home, news, news detail, feedback, info pages, subscription and reviews is called PartBRig. That name says nothing about what the rig covers. It should be renamed so the name reflects the feature areas it supports and readers can tell where it belongs.

The rig class lives in the viewmodel test package. Its KDoc says it holds the network pieces these tests need: headers, guest sign-in on a 401, the app's Gson, the replacement API server, and the waits. ReviewViewModelTest builds one with PartBRig() and then uses its prefs, userRepo, validationMapper and prepare. The name "PartB" looks like a leftover grouping label. Its meaning is unclear, and it gives no hint of which view models the rig serves. The users are home, news, news detail, feedback, info pages, subscription and review. So HomeNewsAndSupportRig fits, with review, feedback and info pages grouped as support.

This is a pure rename. The constructor, with its default ShopServer.start(0), stays as it is. I move the class file to match the new name and update the import and instantiation in every test that uses the rig, this one included. Behaviour does not change. The existing tests compiling and passing unchanged is all the check it needs. I also still need to search for stray PartBRig references in other rigs or docs.